In the response details screen, a date/time answer that reaches the app as quoted JSON text displays wrong: the quote characters end up inside the extracted date and time. Such answers should display as a plain "date time" value, for example "2026-03-02 10:00:00". The response-browsing tests should also cover a question of this kind.

In ResponseDetailsActivity, the date/time branch takes the raw answer string from response_string and runs the patterns "dateInput:([^},]*)" and then the timeInput one over it. Each capture runs up to the next comma or closing brace, and the values are joined with spaces. When the stored answer is JSON-style text with quoted keys, as in "dateInput":"2026-03-02", the literal "dateInput:" probably never matches because a quote sits between the key and the colon. Any value that does match would keep its surrounding quotes. The simplest fix is to remove all double quotes from the input before matching and leave the regexes and the join as they are. A value that never contains a quote loses nothing, and the comment describing what gets extracted needs updating to match. Parsing the string as JSON would be sturdier, but the regex approach is already in place, so I'm keeping it.

The test fixture needs a ninth question, "When did you visit?". In ResponsesTest, the first response should show "9. When did you visit? = 2026-03-02 10:00:00". The response with skipped answers should list it as skipped, and the count of "= skipped" rows for response 6 goes from 7 to 8. The fixture data itself probably needs checking so it matches these expectations.